Several values in this switch run the wrong routine. Cases 4 and 11 have their handlers crossed, and so do cases 6 and 12 and cases 9 and 13. As a result, choosing one of these options updates or recalculates the wrong results. Each value should run the routine that belongs to it.

Right now the switch sends case 4 to calculate(), case 6 to updateResults2(), case 9 to updateResults3(), case 11 to updateResults8(), case 12 to recalculate2() and case 13 to updateResults11(). These are three pairs that have been swapped. Each routine is reachable, but only from its partner's value. So the fix is to swap each pair back: 4 gets updateResults8(), 11 gets calculate(), 6 gets recalculate2(), 12 gets updateResults2(), 9 gets updateResults11(), and 13 gets updateResults3(). I am leaving the other cases and the break after each case as they are. I am not renumbering the callers, because the case values are probably stored or sent from elsewhere, and moving the calls is the smaller change.

The neighbouring cases 5, 7, 8, 10 and 14 still need a check to confirm they were not crossed as well. I also need to look at where these values are produced, to be sure the intended mapping really is the one I am restoring. A test should drive each of the six values and assert that exactly the expected routine runs. It should also check that every routine named here is reached from exactly one case.